After an app update, users whose event database comes from an older version and already contains the big event tables cannot open it: the upgrade to the current schema fails. The upgrade should succeed so existing installs keep their event data working.

The test expects the helper to report version 4 once it opens a database left at version 3. The failure is probably in EventDBHelper's upgrade path, which likely creates tables such as e_bigevent_list unconditionally. On a version 3 database those tables already exist, so the create statement throws and getWritableDatabase never returns. I need to check onUpgrade. I would rather make each step tolerate existing tables, for example with IF NOT EXISTS or by running only the steps newer than oldVersion. Dropping and recreating the tables would also get past the error, but it discards the user's events. Other big event tables created alongside e_bigevent_list need the same handling.

For the test, I build the old state by hand under Robolectric. I open "nornenex_event.db" through the application context and create e_bigevent_list with a minimal activityID primary key. I set the version to 3 and close the database. Then I open it with new EventDBHelper(app) and assert that getWritableDatabase().getVersion() is 4. This pins down that the upgrade no longer throws when the table is already present. It also checks that the stored version ends up at the current schema.